The hand-written binding classes still call the old adapter helpers: ImageBindingAdapter.setImage for avatars and pictures, and ViewStateBindingAdapter for the selected and activated states. The project has moved its binding adapters to the consolidated vector.text adapters, and the old entry points are being retired. The comment header item binding has to bind the same things it does today through the current adapters: the avatar with its default drawable, shaper and size, the DV picture, the praise text's selected state and the reply text's activated state. This keeps the module compiling and behaving the same once the old classes go away.

Right now MyCommentItemBinding2 loads the avatar and the DV picture through ImageBindingAdapter.setImage. The avatar gets a default_ic_user_normal drawable plus the shaper and size from the item adapter, and the DV picture gets all nulls. The class also imports vector.binding.adapter.ViewStateBindingAdapter to set mPraiseText selected from myCommentModelHasPraises and mReplyText activated from commentHeaderItemIsReplyShownMyCommentModel. Each call sits under its own dirty-flag mask (0x127L, 0x143L, 0x109L, 0x105L). The adapters these calls point at are being consolidated under vector.text, and the sibling bindings for the post header, battle report, node homepage and profile are moving in the same step. This class has to follow or it stops compiling.

I'll point each call at its vector.text counterpart. Image loading becomes vector.text.ImageBindingAdapter.loadImage with the identical twelve-argument order, so the default drawable, shaper and size stay in the same slots. The selected and activated state setters become vector.text.ViewBindingAdapter.setSelected and setActivated. I use fully qualified names so there is no clash with the ViewBindingAdapter simple names used elsewhere. It also keeps the call sites explicit, matching how the other bindings are being rewritten. The ViewStateBindingAdapter import goes away. The existing vector.text.ImageBindingAdapter import can stay. Dirty-flag masks and the TextViewBindingAdapter calls don't change.

The thing to check is that loadImage really takes the same parameter order as the old setImage, including null handling for the picture and the fallback drawable. Otherwise the avatar could lose its circle shaper or its default image. A test should bind a comment item with a null user picture and confirm the default drawable shows up. It should also toggle hasPraises and the reply-shown flag and check that mPraiseText's selected state and mReplyText's activated state track those values.